Several screens compare error messages against a hard-coded "Check Internet Connection!" string. Several also build intents with hand-typed extra keys like "CategoryId", "Category" and "SearchQuery". A typo or wording change silently breaks connection handling or screen hand-offs. These values should come from one shared definition.

In UpdateFragment the error callback casts the response to a Throwable and sets a boolean by comparing its message to the literal "Check Internet Connection!" through a redundant ternary. Nothing reads the flag afterwards. The same literal is compared in the category, discover and home fragments, and intent keys are typed by hand in several places. Any drift between the string the backend layer produces and these copies makes the check quietly false. I move the text into URLConstants as CHECK_INTERNET_CONNECTION and reference it here, dropping the ternary since equals already returns a boolean. The code that raises this message probably needs to use the same constant too, so I still need to look at it.

The behaviour stays the same. warning.getMessage() is still called first, so a null message still throws here. HomeFragment's constant-first form avoids that, and I could adopt it, but this change keeps the existing order. A test should check that the raised connection error's message equals the constant.